The helper that reads a QR code from a long-pressed image is called `sv0` and its method is `a`. That name says nothing about what it does, so callers such as CrossActivity are hard to read. It should get a descriptive name, and its behaviour should stay as it is.

Today CrossActivity loads the long-pressed image as a Bitmap through Glide. In `onResourceReady` it calls `sv0.a(resource)` and stores the result in `qrDecodeUrl`. If that string is not blank, it builds the menu list, which starts with "保存图片". The helper's Javadoc says it returns the decoded text of a QR or other barcode, or null. The name `sv0.a` is unclear and hides that purpose. I'm renaming the class to `QRCodeDecoder` and the method to `syncDecodeQRCode`. "Sync" signals that it decodes on the calling thread.

This is only a rename, not a wrapper or alias, so every caller has to move with it. That means the import and the call in CrossActivity, the same in H5ABTestProviderImpl, and the comment there that names `sv0.a`. I should search the project for any remaining references to `sv0`. Nothing new needs a test. The existing behaviour to keep is that null or blank results still leave the QR menu item out.